The BaseScreen hook called `initLayout` and its guard flag `laidOut` are misnamed. The hook draws the screen's background, and the flag decides whether that happens on resume. Subclass authors read them as one-time layout setup. The names should say what the code actually does.

Today `onResume` in BaseScreen checks `laidOut` when `currentScreen` is non-null. If the flag is false, it calls `initLayout`, then draws `currentScreen`. The base `initLayout` does no layout at all. It draws `backgroundAnimation` parts and the transformed `tileLayer`. Overrides such as CarouselScreen and ConfirmScreen clear graphics and paint, and ShopScreen draws its coins label. So the hook runs on every resume while the flag is false, which is repaint behaviour, not one-off setup. The field comment already says "when false, the background is drawn before the screen". I'm renaming rather than restructuring: `laidOut` becomes `skipBackground` and `initLayout` becomes `drawBackground`, and the condition and call order stay the same.

The public field and the protected method both cross class boundaries. That means every override has to be renamed too: StoreScreen, UpgradesScreen, ShopScreen, CarouselScreen and ConfirmScreen. PauseScreen's assignment and the ConfirmScreen comment that names the hook also need updating, and any remaining references should be searched for. A test should confirm that resuming with the flag false still draws the background before `currentScreen`, and that setting it true skips the background.